The update-check handler in SetUpActivity keeps the values it reads from the server config in local variables named like screaming-case constants, such as ANDROID_PARTNER_DOWNLOAD_URL and ANDROID_PARTNER_FORCE_UPDATE. They are mutable locals, not constants, so the names mislead readers and break normal Kotlin naming style. They also look almost the same as the config item-name strings they are matched against. I want these locals renamed to ordinary camelCase names that say what each value is. The check and the update dialog must behave exactly as they do now.

When the response code is "0", the handler declares five mutable locals: ANDROID_PARTNER_APP, ANDROID_PARTNER_DOWNLOAD_URL, ANDROID_PARTNER_FORCE_UPDATE, ANDROID_PARTNER_UPDATE_CONTENT and ANDROID_PARTNER_VERSION_CODE. It walks baseComConfigDetailVOList and fills each local when bean.itemName matches the string of the same spelling. Force update is true only when itemValue is exactly "1". The version code defaults to "0" and is compared with toInt() against CommonHelper.getPackageVersionCode(this). If the installed build is older, it opens a VersionDialog with the URL, app value, update text and force flag. The trouble is readability: the variables are vars written like constants, and each one shares its exact spelling with the string literal it is compared to, so the two are easy to confuse at a glance.

I plan to rename the locals to camelCase: androidPartnerApp, downloadUrl, forceUpdate, versionDetail and versionCode. I choose names by meaning rather than lowercasing the prefix everywhere, because the prefix adds nothing inside this block. For the update content I pick versionDetail, which probably matches how VersionDialog names that parameter. That still needs a look, but it reads well either way. I could lift the values into real const vals or a small data class instead. That goes beyond a naming fix, and the itemName strings have to stay exactly as the server sends them, so I leave every string literal alone.

Every reference changes together: the five declarations, the five assignments in the forEach, the toInt() comparison, and the four arguments to dialog.setData. The argument order has to stay the same: URL, app, content, force flag. Swapping two string arguments would still compile, so that order is the main risk. The defaults stay as they are, "" for the strings, false for the flag and "0" for the version code. A null data or list therefore still leaves the installed build counted as the latest. A non-integer version string still makes toInt() throw, and this rename does not change that.

No other file is involved, since these are locals. A test for this should check that a config with the version code above the installed build opens the dialog with the URL, app value, content and force flag in the same positions as before. It should also check that only "1" sets the force flag, and that a missing version entry shows no dialog.